The byte-to-int packing and int-to-byte unpacking helpers in the `Xtea` class are package-private. Code in other packages that needs the same conversion for XTEA keys and data blocks cannot reach them. Make both helpers callable from outside the package so the conversion logic is not duplicated.

In `Xtea`, `packBytes(byte[], int[], int)` and `unpackBytes(int[], int, int)` have no access modifier, so only classes in the same package can call them. `packBytes` packs four bytes at a time into the int array starting at `destIndex`, and it does so only if `destIndex + src.length / 4` fits within `dest.length`. `unpackBytes` returns null when the requested length exceeds the bytes available from `srcIndex`. Callers in other packages need exactly this conversion, and copying it elsewhere would let the two copies drift apart. The simplest fix is to make both methods public without changing their behavior. Moving them into a new shared utility would be a larger change than needed, since the class is already final and holds them.

The other places that change probably switch to calling these methods. I still need to check which callers those are. Once the methods are public, their contracts matter more. `packBytes` quietly does nothing when the bounds check fails, and `unpackBytes` returns null when the length is too large. Tests should cover a round trip through both methods, an out-of-range `destIndex`, and a too-large length returning null.